MainActivity and several neighbouring screens are full of unexplained numbers: the pager's "today" page, the page count, activity request codes, a data-status value, month numbers, one-day and one-hour durations, intent flags and animation resource ids written as raw integers. Nobody can tell from those values what they mean, and the same number has to be kept in step by hand across classes. I want every one of these replaced by a named value that says what it is, with behaviour staying exactly the same. Then the pager position or a request code can't drift out of step between the places that rely on it.

The pager in MainActivity treats page 35 as today. onCreate-time setup calls setCurrentItem(35) and onPageSelected(35). updateDateWidget, highlightCurrentHour and getCurrentTime each turn a position into a day offset with position - 35. The refresh code checks getCurrentItem() + 1 < 71 before instantiating the next page. All of these only agree because someone typed the same two numbers in each spot, and the adapter that defines how many pages exist lives in PillFragmentsAdapter. The centre page and the total count belong to that adapter, so I'll refer to them as PillFragmentsAdapter.CENTER_POSITION and PillFragmentsAdapter.COUNT. They need to be defined there as 35 and 71. I still need to check that the adapter's getCount returns that same value rather than its own literal.

Request codes have the same problem across files. MainActivity, InstructionsActivity and OnBoradingV2Activity all start the add-medicine wizard with request code 4, and MainActivity's onActivityResult matches 4 and 5. Code 6 reloads the list in both MainActivity and MedListActivity. Both of those activities extend DefaultActivitySideDrawer, and the onboarding screens can reach it by class name, so REQUEST_ADD_MED and REQUEST_MED_INFO belong there. The subclasses can then use the bare names in their switch statements. Code 5 I'll leave as a literal. I don't know what launches it, and giving it a name I can't justify would be worse than the number.

The WeldeNor status value 2 shows up in two places: a pref check in showWeldeNorGotMedsDialog's caller and the event handler onWeldeNorDataReceived. It is the "data available" state, so I'll compare against WeldeNorImportMedsActivity.WELDENOR_DATA_STATUS_AVAILABLE. That activity is probably where the status gets written, which needs a look to confirm the value really is 2 on the writer's side.

The rest is platform constants that already exist, so no new definitions are needed. Month 11 in the validStart/validEnd calendars becomes Calendar.DECEMBER, because Calendar months are zero-based and 11 is December. 86400000L in the ringtones and viral-share promo checks becomes DateUtils.DAY_IN_MILLIS. In DefaultActivitySideDrawer, dividing by 3600000 becomes DateUtils.HOUR_IN_MILLIS. DateUtils.HOUR_IN_MILLIS is a long, so the division stays long before the int cast, as it did before. In SplashActivity, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 603979776 is CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. 17432576 and 17432577 are android.R.anim.fade_in and fade_out. Each of these decimal values matches the framework constant, so the flags and transitions stay bit-for-bit identical.

A few details matter for keeping behaviour fixed. The existing comments still explain the numbers 35, 71, 4, 5 and 6. They stay accurate as long as the constants hold those values, so I'll leave them. The comparison operators stay as they are: strict less-than against the count, and strict greater-than for the one-day promo checks. I'm only swapping operands. Both files that use DateUtils need the android.text.format.DateUtils import.

Since this is meant to be a pure rename, a test should pin the values. CENTER_POSITION equals 35 and COUNT equals 71 and matches the adapter's getCount. REQUEST_ADD_MED is 4 and REQUEST_MED_INFO is 6. The WeldeNor available status is 2. Beyond that, a check that the day offset for the centre position is zero, and that an add-med result still reaches the "Add Med" branch, would catch any mismatch between the caller and the handler.